On the location map, the office (DFM) marker and the broker markers interfere with each other. Once broker markers are shown, the next office location update moves the last broker pin instead of placing the office pin. Also, after tapping a broker, tapping the office marker opens a bubble with that broker's details instead of the office title and description. Broker pins should stay where they were placed, the office marker should be its own pin, and tapping it should always show the office bubble, whichever marker was tapped before.

Right now displayMarkers assigns every broker marker it creates to the `marker` field and tags it with its Broker. When the loop ends, `marker` points at the last broker pin. addBubble only creates a marker when `marker` is null and otherwise reuses the existing one. So after brokers load, the office position is applied to that last broker pin, which still carries its broker tag. The click listener swaps the map-wide info window adapter to a broker adapter when a broker marker is tapped. For a marker with no tag it just returns false, so whatever adapter was set last is still active. That is how the office marker ends up showing a broker's bubble.

There are two fixes. First, displayMarkers should keep each broker marker in a local variable and leave `marker` alone, so `marker` only ever means the office pin owned by addBubble. Second, the click path needs a way back to the office bubble. addBubble already builds a CustomBubbleAdapter from the title and description. I'll keep that instance in a field and set it on the map again when a marker without a broker tag is tapped. I could store the title and description and build a new adapter on each tap, but that adds two fields and duplicates work addBubble already does. Keeping the adapter is simpler, and addBubble stays the single place that decides what the office bubble says. The click handler still returns false, so default centring and info window display are unchanged.

One edge case: if the office marker is tapped before addBubble has run, the stored adapter is still null. Passing null to setInfoWindowAdapter probably just falls back to the default window, but I should confirm that is acceptable. Every later addBubble call replaces the stored adapter, so the restored bubble always reflects the latest office text. The field comment on `marker` also needs updating, because it currently describes the overwrite behaviour.

Tests should check three things. Calling addBubble after displayMarkers leaves every broker marker at its own position and adds a separate office marker. Tapping a broker marker and then the office marker shows the office title and description. Tapping a broker still shows that broker's details.